The game's on/off settings are tracked under names that don't match what they control. The flag called "vibrate" actually turns background music on and off. The flag called "music" actually gates sound effects. The flag called "sound" actually decides whether prop/item mode is active. Anyone reading the settings screen, the game screens or the menu buttons is misled, and edits to one setting easily land on another. Each flag should be named for what it controls. Behaviour must stay exactly the same, and settings players have already saved must keep working.

Right now the settings screen draws the upper row, stored under the "gameMusic" preference, from GameConfig.vibrateOn. It draws the lower row, stored under "gameSound", from GameConfig.musicOn. Tapping a row reads the stored value (default true), flips it and writes it back. Startup loads the same two keys into the same two fields. Elsewhere, vibrateOn decides whether the menu and game music play. musicOn gates every effect sound: rotate, left/right, hard drop, prop and fight sounds. soundOn is not about audio at all. It enables the blast and prop frames in loadEffects and the prop drawing in GameScreen. The Fight and Stage buttons set it to true, the Ranking button sets it to false, and entering the menu resets it to true. The names are shifted by one slot, and that is the whole problem.

I want a pure rename with no behaviour change. soundOn becomes propMode, musicOn becomes soundOn, and vibrateOn becomes musicOn. Because two of the target names are already in use, the order matters. I move soundOn out of the way first, then musicOn, then vibrateOn. Otherwise a blanket replace would merge two flags. I am leaving the preference keys alone, because "gameMusic" and "gameSound" already describe their settings correctly. Renaming them would silently reset every saved setting back to the default of true. I also considered adding the new names while keeping the old ones as aliases. I rejected that because two fields for one setting is exactly the kind of drift that caused this confusion.

Besides this screen, the change touches the field declarations in GameConfig, which still need a look. It also touches StartupTask, MenuScreen, GameScreen, DropArea, BattleScene, and the Ranking, Stage, Fight, ContinueYes and StartClassicNo buttons. Comments that name the old flags need the same update, including the StartClassicNoButton javadoc and the MenuScreen onEnter comment. The settings screen comments should name musicOn for the upper row and soundOn for the lower row. I also need to search for any other reader of vibrateOn. If something actually vibrates the device based on it, it probably should now follow musicOn, since that is the value the field always held. That is worth confirming rather than assuming.

For tests, ClassicModeTest should check that tapping the no-props start button leaves propMode false, and that the piece still falls a row. It would also help to have a test that toggles each settings row and confirms two things. First, only the matching field and preference key flip. Second, with nothing stored, both values start as true. That pins the music row to "gameMusic" and the sound row to "gameSound" after the rename.